Robolectric tests that start the app with the shared test application depend on each test class cleaning up Koin itself. A new test class that forgets this fails when Koin is already started. Each test should start from a clean Koin state without per-class teardown code.

Right now ExpJsBridgeTest has an @After method that calls stopKoin, so the Koin instance its app started is torn down before the next test. Every other test class that boots the app through HostApplication would need the same teardown. If one forgets it, the next application's startKoin probably fails because a global Koin is still registered. Robolectric creates a new Application for each test, but the Koin global context lives outside it. A new sticky-pod test that starts the app past onboarding is exactly the kind of class that would hit this.

Rather than copy the @After into every test class, I'll call stopKoin at the top of HostApplication.onCreate, before anything else runs. That gives each test's app a clean Koin, and the teardown in ExpJsBridgeTest becomes redundant, so I'm dropping it along with its imports for After and stopKoin. stopKoin should be harmless when no Koin is running, which covers the first test. The test that pins this down is running several app-starting test classes in one JVM and checking that none of them fails at Koin startup.